In the line chart detail view, the loops over the list of actions for height/weight and for body temperature pick each element with a conditional that returns the same value in both branches. This is confusing to read and suggests a missing special case. Simplify it so the intent is clear, with chart behavior unchanged.

Both loops in StatisticsLineChartDetailView, the one tracking height and weight against the birth date and the one reading body temperature, choose the current Action with `(i == 0) ? dataArray.get(i) : dataArray.get(i)`. The two branches are identical, so the conditional does nothing. A reader could easily think the first element is meant to be handled differently, perhaps as a seed for we_preAction or preAction, and go looking for logic that is not there.

I could add a real first-element case, but nothing else in these loops needs one: the previous-action variables start as null and are set inside the loop. So the honest fix is a plain `dataArray.get(i)` in both places. The result is the same for every index, including empty lists and lists of one. Existing chart tests, or a quick look at the rendered charts, should show identical points before and after. No other code needs to change.